On the engineering request screen, a request can be sent with choices the user never made. After a group is picked, the previously chosen top item still counts as the request's item. Opening the date dialog and cancelling it still schedules the request. Only what the user actually picks should be submitted.

When mTopItem is not at position 0, the code sets isOnlySetDataTop and resets it with setSelection(0). This is probably the path taken when a group is picked. mCurrenctItemName keeps the old top item's name, so submitting skips the please_select_serviceitem check and sends a stale item. I will clear mCurrenctItemName beside that reset, so the item has to be picked again by name. The date dialog has a similar problem. When dateAndTime is null, the code calls initDateAndTime() as the dialog opens, so a cancelled dialog leaves a schedule behind. The dialog already shows the current time-zone date through SelectedDate, so I only need to move initDateAndTime() into the done listener and guard it with a null check.

NewRequestBaseActivity has the same date pattern, and I am fixing it there too. The test should pick a location and then a group, and confirm that submitting is refused with the item toast. It should then cancel the date dialog, pick an item and submit. The job should carry that item, and its Deadline should be RequestedDate plus 45 minutes.